Server status replies such as "2003", "1900" and "2001" are compared as bare string literals scattered across several activities. This makes the meaning of each check unclear and lets the copies drift apart. Each code should have one named, shared definition that every activity uses, with the current behaviour left as it is.

In SelectOfficerActivity the background task compares the server response with "2003" (no officer registered), "1900" (server error) and "2001" (connection error). Anything else goes to the JSON officer-list branch. The same magic strings appear in SettingsActivity, InitialMenuActivity, TransferOptionsActivity, SelectCardPayActivity and TransferCardActivity, along with "2004" and "2007". Only the comments and the flag names say what each number means. A typo in one copy would silently send an error code into the JSON parser.

I'll add a shared constants class for response codes and replace the literals in every activity, importing it in each. A per-class private constant would still duplicate the values, which is why I'm not doing that. The order of the checks and the else-branch parsing must stay exactly as they are. A test should confirm that each constant holds the same string as the literal it replaces, so branch selection does not change for any code. The remaining files with literals still need checking.